Reader and browser toggles such as showing the last line, right-hand mode, night mode and the quick panel count as on once their setting has ever been stored, even after the user turns them off. The UI and page layout should follow the value the user actually chose.

In the more-menu view, the last-line row and the habit row decide whether to call resetState by asking SystemInfo.contains for "novel_show_last_line" and "novel_use_right_hand". Other readers do the same, and one comment says plainly that only the presence of the flag is checked. So a key that is stored with a false value still counts as enabled. The font size and theme index are read through indexOf, which is probably not the stored integer either. I'll switch the flag checks to getBool and the numeric reads to getInt, so each caller reads the stored value and not just whether the key exists. Patching each toggle one at a time would leave presence-based reads behind.

Every reader of a given key has to change together. PageNavigator drops one line from linesPerPage for novel_show_last_line, and PageAdapter adds it back in two places. If one of them still checks presence while another reads the value, pages will overlap or skip lines. The same key drives the menu row here, and novel_use_right_hand also drives the tap regions in NovelReaderWidget. A key that was never stored should probably read as false, so behaviour stays the same for new users. The comment above these checks still talks about keys being present or absent, and it should be reworded. A test should store false for each key and check that the rows reset or stay set accordingly and that linesPerPage is unchanged.